Banner images whose URLs end in the same file name, such as "ads/rank401.png" and "ads/more/rank401.png", share one disk cache entry, so one ad can show another's picture. Each distinct URL needs its own cached file. The cache should also land in the app's cache directory when that is available, not in external storage. Cached images should load reliably without leaving cache files or connections open.

The disk cache file name currently comes from `url.substring(url.lastIndexOf("/") + 1)`, so any two URLs with the same last segment map to the same file and overwrite each other. I'll name the file from an MD5 digest of the whole URL, written as 32 hex digits. That keeps names a fixed length and free of query characters or slashes, which copying the raw URL would not. MD5 and UTF-8 should always be present, so a failure there is wrapped in an IllegalStateException rather than silently falling back to a colliding name. Files cached under the old names just become orphans.

Decoding never closes the stream it reads from, so the cache file or the connection stays open. I'll close it in a finally block after decoding and ignore an IOException on close. I still need to check that callers never pass a null stream there. The loader also checks `mLoadMap.containsKey(url)` and then calls `get(url)` separately. If the entry disappears in between, probably when a task finishes, the image view gets no token and never loads. A single `get` followed by a null check closes that gap.

In `ImageLoaderOptions`, the fallback to external storage tests the `cachePath` parameter instead of `this.cachePath`, so it probably replaces the app cache path. A test should point two ads at URLs ending alike, open the ranking screen, and wait until the app cache's `imageCache` directory holds exactly two files.